The gift rank screen calls its libraries through short, unclear names: a refresh footer class, the RxJava scheduling and subscribe calls on the gift-user and user-rank requests, and the avatar image transformation. Nobody can tell from reading it which thread a request runs on, which footer is shown or how the avatar is shaped. It is also fragile against the real library APIs. These calls should use the libraries' public, readable names, with behaviour unchanged. Several sibling screens (fans, followings, collabs, info refine) have the same problem and need the same treatment.

Right now, when the adapter already has rows, the paging code sets a footer built from `com.lcodecore.tkrefreshlayout.a.b_2`. It then requests the next page keyed by the last row's gold number, and chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The logged-in rank request uses the same chain. The avatar load passes `new b.a.a.a.b_2(this)` as its only `Transformation`. From context, the meaning is clear. The first call picks where the work subscribes, and `Schedulers.a()` sits where an IO scheduler belongs. The second call moves results to the main thread. The third attaches the `ServerResponseConsumer`. The footer is the loading footer for the next page. Since the placeholder is `default_avatar_round`, the transformation is almost certainly a circle crop.

So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The footer becomes tkrefreshlayout's `footer.LoadingView`, and the avatar uses wasabeef's `CropCircleTransformation`. I'll write the footer and transformation as fully qualified names at the call site, as the sibling activities do. That keeps the imports unchanged and the naming consistent across screens. Nothing else moves: the `statusView.showLoading()` branch, the page size of 20, the `lastGold` paging and the response handling stay as they are.

The Glide chain still has `.a(R.drawable.default_avatar_round)` and `.a(new Transformation[]{...})`. I'm leaving those alone for now, but whether they resolve against the real Glide API still needs a look. The other activities need the same renames, and `InfoRefineActivity` in particular still has a bare `.a(...)` consumer. To check the result, I'd confirm the screen compiles and that both requests run off the main thread while their callbacks run on it. The loading footer should appear only from the second page onward, and the user's own avatar should render as a circle.